The roulette armor-stand presets are empty, and looking up a preset for a material throws "not yet". So a crate roulette can't place its items or name labels. Each material needs a stand preset so that the item sits on the path with its name just below it.

Today the ArmorStandTypeRoulette enum has no constants. fromMaterial throws UnsupportedOperationException, so any roulette that asks for a stand preset fails. The constructor already takes item offsets, name offsets and a rotation. What's missing is the presets and the choice between them. I'll define three: BLOCK, HEAD and ITEM. Each puts the item about 1.7 to 1.8 below the stand, since the item is worn on the head about 1.7 above the stand's feet. Each puts the name about 3.0 to 3.2 below, because the name shows about 2.5 above its own stand's feet. Rotation stays zero for now.

For the lookup, I check the material name first. If it contains SKULL or HEAD, it gets HEAD, because player heads and skulls sit differently from full blocks. After that, isBlock picks BLOCK, and everything else falls to ITEM. The order matters because skulls are blocks too. A test should pin that a skull goes to HEAD, stone to BLOCK and a sword to ITEM. The exact offsets probably still need tuning in-game.